The banner in ParadiseActivity positions its indicator with a bare magic number, 6, which gives the reader no hint of where the dots end up. The indicator should stay centered as it is today, but the code should say so by name and not by an opaque integer.

Right now ParadiseActivity configures the banner with a Default transformer, autoplay, a 2500 ms delay, and then calls setIndicatorGravity(6). The 6 is a raw integer, so anyone reading it has to know the banner library's internals to learn that it means centered. This is the same sort of magic-number cleanup I'm making in SignAddressActivity, where the getErrorCode() == 0 check becomes a comparison against AMapLocation.LOCATION_SUCCESS.

The library exposes named gravity values in BannerConfig. I'll import that class and pass BannerConfig.CENTER. The alternative would be a local constant in the activity, but that would repeat the library's own definition and could drift from it. The runtime behaviour should not change, as long as BannerConfig.CENTER really equals 6 in the library version we use, so I still need to check that value. A quick visual check that the dots stay centered under the images is enough. Nothing else in the banner setup changes.